The mobile-number screen has readability problems that are easy to fix. The permission check compares the SDK level against a bare 23 instead of the named Marshmallow constant. The OTP response parsing uses vague variable names like `cust` and `obj1`. Clean these up without changing behavior, so the code is easier to maintain.

In GetMobileNumber the READ_SMS permission request is guarded by `Build.VERSION.SDK_INT >= 23`. That works, but a reader has to remember that 23 is Marshmallow, the level where runtime permissions and `requestPermissions` arrived. Comparing against `Build.VERSION_CODES.M` says the same thing by name. The value is identical, so the guard behaves exactly as before, including on devices below M, where nothing is requested.

Further down, the result handler parses the server JSON by pulling the "cust_otpresponse" array into `cust` and its first element into `obj1`. Those names hide what the data is. I'll call them `otpResponses` and `otpResponse`. The JSON keys stay exactly as they are, and so do the reads of "resp" and "customerID" and the log calls, so a missing key or an empty array still throws into the same catch.

Nothing else refers to these locals, so no other code needs to change. Any test only needs to confirm that parsing a sample response still gives the same `verify` and `cust_id`.